The payment cashier screen resets the top-up tier selection in many places: after the tier list loads, and every time the user switches payment method (eight method handlers, selectWhat 1 through 8). Each place repeats the same few lines that untick every tier and tick the first one. That repetition makes the screen hard to maintain and easy to break if one copy is changed and the others are not. The screen should behave exactly as it does now: the first tier is ticked and no other is, and nothing is ticked when there are no tiers. The reset logic should exist in one place only.

Right now the activity holds a `bean` whose `getData()` list is the set of top-up tiers. Each tier carries a `setGougouShow` flag that drives the tick mark in `PaymentCashierAdapter`. The same reset block appears in the load callback, just before the adapter is created, and again in each payment-method click handler that sets `selectWhat` to 1 through 8. The block loops over every tier and sets the flag false. Then, if the list is not empty, it sets the first tier's flag true. The copies are identical character for character. This is plain duplication, not a behavioural bug.

I'll pull the block into one private method on the activity, probably named `checkFirstTier`, and call it from all nine sites. A method on the activity that reads the `bean` field directly fits the existing code best. Every call site already works with that field, and the click handlers check `bean == null` and return early before resetting. I considered passing the list in as a parameter, or putting the reset on the bean class or the adapter. I'm not taking either route because they touch other files, and no code outside this activity needs this yet.

The null handling needs care. The new method does not guard against a null `bean` itself. It relies on callers having checked first, just as the inline copies did. In each click handler the `bean == null` return comes immediately before the reset, so that order must stay. In the load callback, `bean` has just been parsed and used for `tv_content`, so calling the method there carries the same assumption the inline loop did. An empty list still leaves nothing ticked, because the `isEmpty` check moves unchanged. I'll add a short doc comment saying that only the first tier is ticked and nothing is ticked when there are no tiers, so that contract is visible.

Nothing else at the call sites changes. The `charge` assignment still follows the reset: empty string in most handlers, "0" for method 5. So do the `selectWhat` values, the `iv_gou*` background swaps, and adapter creation in the load path. The one thing I still want to check is whether any handler needs the adapter notified after the reset. That was true before as well, so it is not something this refactor should change.

A test should pin down the observable state after each path. After the tier list loads, exactly one tier has the flag set and it is index 0. After tapping any of the eight payment methods, the selection returns to index 0, even if the user had ticked another tier earlier. With an empty tier list, no tier is flagged and nothing throws. With a null `bean`, tapping a payment method returns early with no exception. A simple way to cover this is a unit-level check on the flag values across the list, before and after selecting a non-first tier and then switching payment method.

The method sits near the end of the class, just before `parseAmount`, next to the other private helpers. This keeps the change to one file with no change to behaviour, and any future change to the default tier selection happens in a single place.